Several helper names in the shared UI code are misspelled: the keyboard-hiding helper in Utils is `hidInput`, the action bar has `hidenCommitView` and `showBatterOrBackView`. These typos spread to every settings screen that calls them and make the API hard to read and search. They should be spelled correctly, with behaviour unchanged.

The heart-remind settings screen calls `mActionBar.hidenCommitView()` while setting up its title bar. When the user commits, it calls `Utils.hidInput(...)` to dismiss the soft keyboard before finishing. Both names are misspellings declared in `MyActionBar` and `Utils`. `MyActionBar` also has `showBatterOrBackView`. I want plain names: `hideInput`, `hideCommitView`, `showBatteryOrBackView`. The bodies stay exactly as they are. `hideInput` still calls `hideSoftInputFromWindow` with the view's window token. The commit view is still set to GONE.

I am renaming the methods outright instead of keeping deprecated aliases. The callers are all app activities inside the same project, so every call site can be updated together. Leaving the old names around would keep the typos alive. Besides this screen, the callers include the target-step, edit-detail, remind-setting, feedback, drive-notice, about, message, phone and take-photo activities. Other callers probably exist too, so I still need a project-wide search for the old names. A clean build is the real check that nothing refers to them anymore, since the behaviour itself doesn't change.